Building the data sets opens a connection to the active data source and never closes it, so each manager leaves a database session behind. A failed connection is only reported, leaving an unusable manager that fails later. Connections should be released and failures should reach the caller.

Right now XDataSetManager connects through ds.connect() when there is an active data source and hands the RQConnection to calcDataSets. Nothing closes it afterwards, even though the sets are read into memory, so each manager keeps a session open. On a connection error it calls Tools.showException and returns, which leaves dsHolder null. Callers such as getMainXDS then probably fail later with a confusing error far from the real cause.

I'll keep showing the exception but rethrow it, so the caller learns that construction failed. The enclosing method still needs a check that it can propagate the exception. I'll wrap calcDataSets in try/finally and close rqc there when it is non-null, because there is no connection in the no-data-source case. That also releases it if the calculation throws. A test should build a manager, open one fresh connection and count INFORMATION_SCHEMA.SESSIONS, expecting exactly one session, its own.